The Hud drawing code passes bare integers as anchors to drawImage: 20 for the background, and 36 and 40 for the softkey images. The doc comment has to spell out what 36 and 40 mean, and anyone reading the calls must know the MIDP anchor bit values to follow them. The anchors should be readable in the code itself and the comment should stop restating the numbers. What ends up on screen must not change.

In Hud.draw, the background image is drawn at the origin with anchor 20. When visible is false, a fillColor other than -1 fills the canvas instead. The softkey images are then drawn: lskImage at the bottom-left corner with anchor 36, and rskImage or noImage (depending on markerKind) at the bottom-right corner with anchor 40. In MIDP these values are Graphics.TOP|LEFT (16|4), BOTTOM|LEFT (32|4) and BOTTOM|RIGHT (32|8). I'll replace each literal with the matching OR of the named Graphics constants. Because the bit values are identical, placement stays exactly the same. The doc comment then only needs to say the softkey images sit in the lower corners.

I'm keeping the anchor combinations as they are and not defining local constants. The Graphics names already say everything, and the same style is being used in MenuScreen's drawImage calls and in GameCanvas's key handling, where KEY_STAR, KEY_POUND and the game action names replace raw codes. The markerKind branching and the note that other values draw nothing stay untouched. A simple check is that the computed anchor values still equal 20, 36 and 40, or a rendering comparison showing the images in the same corners. The longer calls just need wrapping to keep line length in check.